The toolbar-header binding is exposed as `appBar` in the Yelo Mobile screen's binding, while activity code across the app reaches the shared header through `viewAppBarLayout`. Other screens already expect that name, so this screen should expose it the same way. Until it does, code written against the common name will not compile for it.

Right now `YeloMobileBinding` holds the included `ToolbarHeaderBinding` in a public final field named `appBar`, and the constructor assigns it. The prices, plans and webview bindings also use `appBar` or `appBarLayout`, yet the activities call `binding.viewAppBarLayout.toolbar`, `toolbarLogo`, `logoDepartmentGroup` and so on. So the names disagree, and the header is not reachable through one common field name. I will rename the field to `viewAppBarLayout`. I will keep the constructor parameter as `appBar`, since it is only a local name, and I will change just the assignment.

The other option is to rename every call site to `appBar`. But most activities already use `viewAppBarLayout`, so changing the bindings touches less. The other bindings get the same rename. Any remaining `.appBar` reference in the Yelo Mobile activity, which I haven't checked yet, probably needs updating. The build passing is the real test. A simple check that the activity can set up its toolbar through `viewAppBarLayout` would lock the name in.